The invalid-applier failure in our composable lambdas is raised through several different helpers: ComposeErrors in one package, another ComposeErrors in P4, and the unclear P4.n_2.H0. The same runtime condition should go through one shared Compose runtime entry point everywhere. That keeps the error consistent and makes it easy to find.

Today the lyrics-visibility content checks, before creating a node, whether composerImpl.applier is an androidx.compose.runtime.Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null, so the branch ends even if the helper were to return. It does this at two places. Other lambdas do the same check but call their own helpers, including P4's ComposeErrors and the oddly named P4.n_2.H0. I want every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime. It is the runtime's own entry point for this condition, so it fits better than choosing one of our local wrappers to keep.

In this file I replace both calls, drop the errors.ComposeErrors import and import ComposablesKt. The throw null stays as a fallback. The instanceof test and the createNode call that follows stay unchanged. The sibling lambdas get the same swap. After that, the errors.ComposeErrors and P4 helpers probably have no callers left, but I still need to check that before deleting them. A test should check that a composer with an unexpected applier fails before any node is created, and that with a proper Applier the content still emits its nodes.